The settings area cannot be opened from dependency injection. The definitions for the settings screen view model (SettingsViewModel), the push-notification channels view model (PushNotificationsViewModel) and the support-contact provider are all commented out in the app module setup, each with a "pending: C12" note. Any request for them fails.

SettingsViewModel and the contact provider now build against the current config and contact APIs, so they should be registered again. That means the settings menu, the contact-by-mail entry and the push channels screen can be resolved at runtime and show up for users again.

Right now `AppModules.defineModule` registers the theme, font size, dark mode, dev settings, ad settings and static-article pieces. Three blocks are still commented out and parked under the C12 settings note. The first is the factory that returns `SettingsViewModel` under the `Feed` type. The second is the factory that returns `PushNotificationsViewModel` under `CardViewModel`. The third is the singleton that builds `ContactInfoProviderImpl`. Their imports and their builder functions are commented out too. Koin therefore has no definition for any of these types, so anything that asks for them fails.

They were parked because `SettingsViewModel` and the contact provider did not compile against the current APIs. That has now been fixed. `SettingsViewModel` reads the config through `weltaTraModule.generalConfigFlowOverride().successData()` and starts from `Settings.instance`. The contact provider is an interface in `app.contact` with `getEmail`, `getTitle` and `getText`, and `ContactInfoProviderImpl` implements it. With that in place I can bring the wiring back. The `ContactInfoProvider` import moves to `app.contact`. `Feed` becomes an alias for `app.base.viewmodel.PurchaseViewModel`, which is the type `SettingsViewModel` extends. The other imports come back as they were.

I'm keeping the hand-written style this file already uses and not switching to the Koin DSL. Each entry is a `DefinitionBinding` over `indexFactory` or `indexSingle` with an explicit `BeanDefinition`, root scope qualifier and no secondary types, which matches the neighbouring entries. The two view models stay factories. `ContactInfoProvider` stays a singleton, and it is queued through `prepareForCreationAtStart` when `module.createdAtStart` is set, the same way the articles API is handled. The builder names `createFeatureViewModel`, `createOfferViewModel` and `createSubscriptionViewModel` don't say what they build, and it is unclear why they are named that way. They are only function references, so I'm leaving them as they are instead of renaming them in this step. As the doc comment says, every builder ignores `params` and pulls its dependencies from scope with no qualifier.

Some things can only fail at runtime, because Koin resolves dependencies lazily.
- `createSubscriptionViewModel` calls `scope.androidContext()`, so the Koin start must register an Android context. I should confirm that it does.
- `createOfferViewModel` asks for a `PushSettingsRepository`. `SzAppViewModelImpl` still keeps its push module commented out, and the note there now says `PushSettingsRepository` needs `app.push.api.PushRepository` from the push-messaging work. I need to check whether any module actually defines `PushSettingsRepository` today. If none does, resolving `CardViewModel` will throw even though the code compiles.
- I should make sure no other definition already uses `PurchaseViewModel` or `CardViewModel` as its primary type, since a second binding would clash or override the first.

Declaration order doesn't matter. The `Feed` factory resolves `ContactInfoProvider` only when it is called, so it can be declared before the singleton.

Outside this file, the pending comments in `SzAppViewModelImpl` need to point at the push-messaging dependency and not at C12, because the settings part is now done there. The rest is already handled. `SettingsViewModel` uses the renamed navigation target fields, `getTitle`, the new `UiMessage` name and the extension form of `mapEntity`. `ContactInfoProviderImpl` imports the new interface.

A test should start Koin with this module and a test Android context and check four things. Getting `PurchaseViewModel` returns a `SettingsViewModel`. Getting `CardViewModel` returns a `PushNotificationsViewModel`, with a `PushSettingsRepository` supplied. Two gets of `ContactInfoProvider` return the same instance. With `createdAtStart` on, the provider is created when Koin starts, without waiting for the first request. A Koin module check would also catch a missing `PushSettingsRepository` or `BuildMetadata` definition before it shows up as a crash when the screen opens.